The goods details screen in the shop module works, but its code is hard to follow. Fields and locals have names like `dialog1`, `i`, `params1` and `url2`. A loop variable `id` hides the goods `id` field. The method `showBottomChoicePayModeDialog` has nothing to do with payment modes: it asks the server for the price of the chosen spec. I want these renamed so each name says what the thing does, because the add-to-cart and buy-now flow is easy to misread and break. Behaviour must stay exactly the same.

The activity holds the goods `id`, the raw `spec` JSON, a parsed `map` and `keyList` of spec groups, and a bottom sheet for picking specs. Tapping "add to cart" or "buy now" either calls `addToCart()` directly when `spec` is `"{}"`, or calls `showBottomChoicePayModeDialog()`. That method does not show any dialog. It collects the checked `MapBean` ids and posts them, with the goods id, to the goods-spec endpoint. The response then drives `showGuige(price)`, which either updates the price in an already open dialog or builds a new one. Each time a sub-type is tapped inside that dialog, the callback calls the same method again. So the method really loads the price for the current spec choice, and I'll rename it `loadGuigePrice` to match the existing `showGuige` and the `dlg_shopping_choice_guige` layout.

The int field `i` is a mode flag. Add-to-cart sets it to 0, buy-now sets it to 2, and the cart response handler checks for 2 to decide whether to open `ShoppingCartActivity`. I'll call it `buyMode` and keep the values 0 and 2 and the `==2` check. I'll leave the buy-now branch's order untouched, where the flag is set after the request is started. I'm only renaming here; whether that ordering holds up is worth a separate look, and folding it in would muddy a pure rename.

`dialog1` becomes `guigeDialog`, since it is only ever the spec sheet. Every use is inside `showGuige` and its two click listeners, which both dismiss it. `params1` appears in the QR-code click handler and in the price loader; plain `params` is fine in both because neither scope already declares a `params`. `url2` in the QR response handler is the share link passed to `showSharePop`, so `shareLink` fits.

The subtle one is the `for (String id : keyList)` loop, which appears both in the cart request builder and in the price loader. Inside the loop, `id` is a spec-group key, used only for `map.get(id)`. The goods id is used after the loop, as in `params.putParams("id", id)`. That works today only because the loop variable has gone out of scope by then. Renaming the loop variable to `key` removes that trap without changing which value reaches the request. I need to check that no reference to `id` inside either loop body actually meant the goods id. Both bodies use `id` only in `map.get(id)`, alongside `mapBean.isCheck()` and `mapBean.getId()`, so they don't. The adapter callback `checkId(String id)` also shadows the field, but its body ignores the argument, so I'll leave its signature alone.

The `showSource(String css)` parameter on the JavaScript interface receives page HTML, so I'll rename it `html`. The JS bridge binds by method name, not parameter name, so keeping the method name `showSource` keeps the page's call working. Nothing outside this class should reference the private fields or the private method. Still, a project-wide search for `showBottomChoicePayModeDialog` is cheap and worth doing before I finish.

For testing, the behaviour must match before and after. On a product with `spec` `"{}"`, add-to-cart shows the success toast and stays on the page, while buy-now shows the toast and opens the cart. On a product with specs, either button opens the sheet. Tapping another spec option updates the price in the open sheet instead of stacking a second dialog. Close and determine both dismiss the sheet, and determine adds to cart. The share button still builds its link with the goods id, not a spec key.